When a user spends gold on treasure-box keys, the spending side of the bill screen does not reliably show it. Buying keys one at a time and buying a key pack both take gold, but those purchases need to appear among gifts and headwear with a name and count, the buyer as recipient and the amount spent. Otherwise the wallet balance drops with no matching entry. Both kinds of key purchase should show in the consumption list, newest first, and the test for gold bills should prove it.

The bill test `goldBillsShowSpendingAndRecharges` currently seeds a rose gift through the `bill` helper. It then buys a bike gift and donates headwear to Rose through the real repositories, and checks the consumption and recharge tabs. Key purchases for the boxes go through `ChestModelImpl`, and nothing here exercises them. If the backend side does not record a type-1 bill for them, probably nobody would notice. That recording path still needs a look. I want the test to drive the actual purchase calls, not to write bill rows by hand with `bill`, because the helper would skip exactly the path in question.

So I buy three keys with `getKeyInfoByType(3)` and a pack with `getKeyInfo(1, 1, 1)`. I wait for each observer to emit once before starting the next, so the purchases happen in a known order. I also raise the user's starting gold from 200 to 460, the extra 260 covering 60 for the keys and 200 for the pack. Without that, the buys could fail on balance and produce no rows.

The expectations go at the top of the consumption list, newest first, as the existing rows already read: "钥匙礼包x1", "收礼人:Bills O", "-200", then "钥匙x3", "收礼人:Bills O", "-60", then the headwear, bike and rose rows as before. The recipient of a key purchase is the buyer, since the box is the one selling them. The recharge tab assertion of "480金币" stays as it is. The test should pin the name, count, self-recipient and exact negative amount for each purchase, and their ordering against the older spending.